The adapter view holders are full of redundant casts on every `findViewById` call. Since API 26 the method is generic and infers the target type from the field being assigned, so these casts are just noise and raise lint warnings. The holder binding in `BlockListAdapter`'s `ContactViewHolder` should be cleaned up the same way as in the other list adapters, with no change in behavior.

Today `ContactViewHolder` in `BlockListAdapter` looks up each of its views (`mainFrame`, `imgMemberThumb`, `textContact`, `textStatus`, `btnEdit`, `imgGroupIcon`, `remarkLayout`, `remarkTxt`) with an explicit cast such as `(RelativeLayout)` or `(ViewGroup)`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. The casts add nothing, and lint flags them as redundant. I'm dropping them so the code matches the identical cleanup I'm making in the other adapters (`BlockContactAdapter`, `TagMemberAdapter`, `NewMessageAdapter` and others).

Behavior stays the same. A mismatched layout type still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment. I'm leaving the `btnEdit` click listener wiring untouched. The only thing to confirm is that the module compiles against a SDK of 26 or higher, where the generic signature exists. Probably no new test is needed beyond checking that the project builds and the block list still inflates and binds its rows.